When the app targets Android 13 (API 33) or later, the payment-result receiver in the recharge screen should be registered so that it accepts only broadcasts sent from inside this app. Today it says nothing about export, and that needs fixing so payment results keep arriving. Older Android versions should behave as they do now.

Right now AccountRechargeMoneyActivity builds an IntentFilter for the "com.yilian.sdk.broadcast" action with the default category. It then calls plain registerReceiver for broadCastOrderReceiver, so the registration says nothing about whether other apps can reach the receiver. From API 33, a runtime receiver should state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and on newer target SDKs leaving it out probably fails. The payment plug-in sends its result from inside our own process, so RECEIVER_NOT_EXPORTED is the right flag here. I also need to check that the SDK really broadcasts from within the app, because if it did not, results would stop arriving.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build. I could use ContextCompat to avoid the branch, but every file here already calls registerReceiver directly, so a simple version check matches the rest of the code. The same registration pattern appears in AccountAddRechargeBankCardActivity, NewAccountRechargeMoneyActivity and SubscribePaymentActivity, and they need the same treatment. A test should confirm that on API 33+ a payment broadcast sent by the app still reaches broadCastOrderReceiver, and that registration on lower API levels still works.